The teen mode test types its 4-digit code straight into the code field's hidden input, so it never checks that a user can reach the field or see what they typed. It should tap the code boxes as a user would, and confirm each digit shows in its own box before submitting. A broken code-entry screen would otherwise still pass.

Right now `enterCode` checks that `butNext` starts disabled. It then calls `setText` on `code.inputEdit` once per character, checks that `butNext` is enabled, and taps it. That proves the input reaches the widget's logic, but not what the user sees. A layout bug that hides or clips the `tv_code` boxes, or a render step that never copies digits into them, would go unnoticed. The other tests in this set are moving the same way, replacing `performClick` with `Ui.tap` and adding `Ui.onScreen` checks, so I'm following that.

I'll tap `code.inputEdit` first so focus comes from a real touch. Then I'll loop by index rather than over characters. After each digit I'll take the i-th child of `codeContainer`, find its `tv_code`, and assert that it is on screen and holds exactly that digit. The message will name the failing index. This assumes the container's children map one-to-one, in order, to digit positions, which I should confirm in `Verificationcode`. I'm keeping the enabled/disabled checks on `butNext`.